In the related-videos row, items sometimes pick up the wider end-of-row right margin even though they are not the last item. This happens once the list scrolls or its data changes and a view that was last gets reused for another position. Only the final item should have the extra 15dp right padding. Every other item should keep the normal margin from its layout, so spacing stays even however views are recycled.

In getView, RelatedAdapter sets params.rightMargin on the item_ly LinearLayout to dip2px(15) when position equals mVideoList.size() - 1. It never puts the margin back for other positions. Because convertView is recycled through the ViewHolder, a view that once held the last item keeps the 15dp margin when it is later bound to an earlier position. That gives the uneven spacing. The fix is to assign rightMargin on every bind: 15dp for the last position, the normal value otherwise.

I don't want to hard-code the "normal" value, since it comes from the layout XML and may not be zero. I will read it once, when the holder is created, from item_ly's LinearLayout.LayoutParams. At that point the view is freshly inflated and has never been changed, so it holds the layout's own margin. I'll store it in a new int field on ViewHolder and restore it in the else branch. The lookup of itemLy and params moves outside the if so both branches use them. I should check whether a requestLayout is needed. The params object is changed in place, and the inflated view is probably laid out after getView returns anyway. A test should bind the last position, then rebind the same convertView to an earlier position, and check that the margin goes back to the layout default.